Once the interstitial has failed to load four times, the automatic reload after a failure stops for good, even if a later load succeeds. Retries should cap only consecutive failures, so a fresh failure streak after a successful fill gets retried again and ads keep coming.

Right now the interstitial's onAdLoadFailed increments m_inter_reload_count and calls interObj.loadAd() again unless the count is above 3. Nothing ever lowers the count, so it is a lifetime cap rather than a cap per failure streak. After four failures, a later successful load still leaves the counter exhausted, and the next failure gets no immediate retry. The fix is to zero m_inter_reload_count in onAdLoaded, since a fill marks the end of a streak. I prefer that to resetting on display or close, because a load success is exactly what ends a streak. The comment in the failure handler should also say "in a row" and "since the last successful load".

The existing test runs the first streak up to a count of 4. I extend it: with MaxFullscreenAd.failLoads off, showing once should fill and reset the count. Then I turn failures back on and show again, so a second streak happens. Counting "[inter] onAdLoadFailed" messages in the maxadlog output should give 8, four per streak. That confirms the second chain got its three retries and still stops at the cap.